ResourceMap currently holds unresolved merge-conflict markers in its imports and field declarations, so the file does not compile. It needs to be brought back to a single consistent version that keeps the composition-local resource tokens and the font-family icon map.

Right now the file carries both sides of a merge. HEAD declares resourceTokens as a1_2 and iconMap as a FontFamily, and imports Font. The main side declares resourceTokens as a ProvidableCompositionLocal, imports CompositionLocalKt and D1.D_2, and types iconMap as D1.p_2. The static initializer assigns resourceTokens from CompositionLocalKt.staticCompositionLocalOf(new p_2(11)), so only the ProvidableCompositionLocal type fits that assignment. I take main's resourceTokens type along with its CompositionLocalKt import.

For iconMap I keep HEAD's FontFamily type, since the Font import is there to support font-based icons. D1.D_2 then has no purpose and I drop it. After resolving, two things still need checking: how iconMap is assigned in the static block further down, and whether callers still expect the D1.p_2 type. A compile of the module is the key check, plus a check that resourceTokens can be provided and read in a composition.